The driver-invite screen registers its pull-to-refresh listener through short, unclear names for the refresh library's types and methods, not the library's public API. This makes the refresh behaviour hard to read and maintain. It should use SmartRefreshLayout's documented listener, callback and finish-refresh calls, the same way the other list screens do.

In initListeners, YaoQingSiJiActivity passes an anonymous d_2 to refreshLayout.a(...). The callback is a(j_2) and calls a(2000) on the layout it receives. It then resets page to 1 and branches on type, where type 0 is the invite tab and the search tab reruns the search. The imports d.v.a.b.a.j_2 and d.v.a.b.e.d_2 have unclear names that say nothing about their role. I'm replacing them with the public SmartRefreshLayout types: setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls finishRefresh(2000). The 2000 ms delay, the page reset and the type branching stay exactly as they are.

The same conversion is happening in CheLiangGuanLi, YinHangKaLieBiao, LssMyDangAn, XuanZeSiJi and YunDanFragment, so I'm keeping this screen consistent with them. It sets no drag or header tuning here, so there's nothing extra to rename. Other files still need a check for leftover references to these types. A test should confirm that pulling down on either tab resets to page 1, reruns the right request and stops the indicator after 2000 ms.